On the accommodation booking summary, removing the only guest (tapping remove, then "Yes" on the confirmation sheet) leaves the screen stale. The Pay/Proceed button stays enabled and the "Add guests" prompt stays hidden, so a booking with no guests can still be paid for. Removing a guest should refresh those controls, just as adding one does.

In SummaryActivity the remove-guest handler builds an ErrorBottomSheet tagged "ErrorBSDialog". "No" is the positive button and dismisses the sheet. "Yes" is the negative button, and its listener only calls viewModel.removeGuest(guest). The list empties, but nothing re-checks whether btnProceed should be enabled or whether txtAddGuest should show again. Adding a guest probably goes through updateGuestControls, which is why that path behaves correctly. The simplest fix is to call updateGuestControls() right after removeGuest inside the negative listener. Another option is to watch the view model's guest list so both paths refresh on their own. That is larger, and I would first need to check how updateGuestControls reads its state. Calling it directly also keeps add and remove symmetrical.

The test extends the existing AccommodationSummaryTest flow that adds one guest. It lays out the activity and clicks btnRemoveGuest on the first child of recGuestsList. It then waits until the "ErrorBSDialog" fragment has a view and clicks the "Yes" text. Finally it asserts that btnProceed is disabled and txtAddGuest is VISIBLE. That case covers the edge that matters: the last guest removed, leaving the booking empty.